The comments in `bindEditText` state the raw integer values of Android visibility constants, "GONE (8)" and "VISIBLE (0)", next to the named constants. These numbers add nothing and could mislead readers. The comments should describe the behaviour in terms of the named constants only.

The doc comment on `bindEditText` says hiding only sets the wrapper to GONE (8). The inline comment before `formOtherEditTextWrapper.setVisibility(View.VISIBLE)` says the wrapper becomes VISIBLE (0) only after attributes and validation are bound. The code itself uses `View.VISIBLE`, and probably `View.GONE` in the hide branch, so the numbers in parentheses are just the framework's internal values. Readers never need them. They invite comparing against literals, and they tie the comments to implementation details of `View`.

I'll drop the parenthesised numbers and keep the rest of each sentence word for word. That keeps the useful points: hiding leaves the field's attributes, text and listeners untouched, and the wrapper appears only once it is fully set up. Behaviour doesn't change, so there is nothing for a test to pin down. I still need to grep the file for any other comments quoting visibility integers.